The balance-check parameter object for a budget cell only carries raw member numbers keyed by dimension code. The control logic now needs more from it. It needs each dimension's member as a full model member with its dimension attached. It needs separate "request" members that can override the cell's members on a given dimension, and values read off the business document. It also needs the document row that produced the request, if there is one. Today none of these can be reached from the parameter object, so the control and matching code cannot tell what was budgeted from what was requested.

Right now `ControlParam` is built from a model id, a business-model id (defaulting to 0L) and a `Map<String, String>` of dimension code to member number, plus a `period` member. It exposes that data and a map of actual and balance figures. Anything that wants a real member object has to look the number up in the model cache itself. There is also no way to carry a request-side member that differs from the budget cell's member, and no way to carry document properties. The interface it implements now expects methods that return `kd.epm.eb.common.model.Member` for the account, the org unit or any dimension, with a flag saying whether to read from the budget cell or the request. It also expects a setter for request members and a property value map, so the class has to supply them.

I will build the budget-side members lazily. On first use I go through `members` and resolve each code against `ModelCacheContext.getOrCreate(modelId)`. I keep only entries whose dimension exists in the model and whose value is non-null, then cache the resulting map in `budgetMembers`. Building it in the constructor would hit the model cache for every parameter even when nobody asks. Keeping only strings and converting on every call would repeat the cache lookups. The cost of caching is that later changes to `members` are not reflected. I think that is acceptable because the members describe a fixed cell, but it is worth a look if anything mutates the map after construction.

Converting a cache member to a model member needs a model `Dimension`. I copy the id, name and number, plus the short number and member model, and attach it to the member. If the number is not found in the cache, I still want something usable rather than a missing entry. So I create a placeholder with id 0 and the number used as both name and number, and mark it as a leaf. Found members keep their own leaf flag.

Request members go in a separate ordered map keyed by the member's dimension number. `setReqMember` ignores a null member or one without a dimension, since there would be no key to file it under. `getReqMember` prefers the request member and falls back to the budget member, so the request side always sees the full cell with overrides applied. `getMember(byBudget, dim)` routes to one or the other. Account and org unit are just `SysDimensionEnum.Account` and `SysDimensionEnum.Entity` through that path. For generic access I add a `get(String)` that answers "BUDGET_MEMBER" with the budget map. It answers "REQ_MEMBER" with a fresh merged copy, so callers cannot corrupt either source. Any other key is looked up in the property values.

Property values live in a final `LinkedHashMap` that callers fill directly through `getPropValueMap()`. The originating document row is kept as a `transient` `DynamicObject` with a getter and setter. It is null when the request comes from the bill header. Marking it transient keeps a heavy entity out of any serialized form of the parameter. Callers that build parameters from document rows will probably need to set the row and fill the properties; those sites still need checking.

A test should cover the following. Dimensions not in the model, and null values, are left out of the budget map. An unknown member number yields the id-0 leaf placeholder. The budget map is built once and the same instance is returned. A request member overrides only its own dimension for `getReqMember` and in the "REQ_MEMBER" view, while `getMember(true, …)` still returns the budget member. `setReqMember` with a null member or null dimension does nothing. Unknown keys in `get` read from the property map.